When I open the profile edit screen, pick a new avatar, and then cancel or back out of the crop step, a loading spinner appears and never goes away. The spinner should only appear while a cropped avatar is actually being uploaded.

In PersonalUserInfoEditFragment, handleCrop calls LoadingUtils.showRoundProcessDialog on mDialog before it checks resultCode. Only when resultCode is -1 does it go on to compute imagePath from pictureFile and call upLoadIcon. The existing comment says only the handler messages or closeDialog hide the dialog. When the user cancels the crop, no upload starts, so probably no handler message arrives, and the dialog stays on screen. I could add an else branch that calls closeDialog. It is cleaner to show the dialog only inside the success branch, though, so a cancelled crop never shows it at all. That also keeps the dialog tied to the upload reply that closes it.

The same pattern exists in PersonalAuthEntrepreneur and PersonalAuthInvestor. There I drop the early show, and in PersonalAuthInvestor I adjust the handler comment so it names upLoadIcon as the source of the dialog. In this fragment I should check whether upLoadIcon also shows the dialog, so I don't show it twice. A test should check two things. A cancelled crop leaves no dialog visible. A successful crop shows the dialog, and the dialog is dismissed once the upload handler replies.